The Hilt base class for the CCTV office fragment refers to its helpers through short, unclear names: X4.i_2, X4.f_2.d, X4.d_2, z0.b_2, FragmentComponentManager.b/c/d, FragmentGetContextFix.a, DefaultViewModelFactories.b, and the overrides J() and h0(). Nobody can tell from those names what the class does, and they don't match the Hilt and AndroidX APIs the team reads about. The class should use the real, readable framework names and keep its behaviour exactly as it is. The other generated fragment bases need the same treatment so they all read consistently.

Today Hilt_CctvOfficeFragment is generic over a view model and a binding type bounded by z0.b_2. It implements X4.d_2 and exposes its component through two overrides, J() and h0(). From the way they are used, the helpers are easy to identify. FragmentComponentManager.b takes a context and the fragment and returns the wrapper. FragmentComponentManager.c does the same from a LayoutInflater. FragmentComponentManager.d finds the activity behind a wrapper. X4.f_2.d takes a boolean and the "onAttach called multiple times with different Context!" message, so it is a state check. i_2.a casts the fragment for the injector. The logic is sound; only the names hide it.

The cause is naming, not behaviour. So the fix is to point every reference at its real identity. X4.d_2 becomes GeneratedComponentManagerHolder, and J() and h0() become generatedComponent() and componentManager(). The two context helpers become the two createContextWrapper overloads, and d becomes findActivity. The state check becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The flag read becomes isFragmentGetContextFixDisabled, the factory call becomes getFragmentFactory, and the binding bound becomes androidx.viewbinding.ViewBinding. I considered leaving the short names and adding readable aliases on top, but that keeps two names for everything. It also can't work for the overrides, because they must match the interface's method names. Renaming J() and h0() is only valid together with implementing GeneratedComponentManagerHolder, so both move at once.

I have to be careful with the two context-wrapper helpers. One takes a Context in initializeContext, the other takes the LayoutInflater in onGetLayoutInflater. After renaming, both are createContextWrapper and overload resolution picks the right one. I still need to keep each call site's argument exactly as it is. The double-checked creation under componentManagerLock, the injected guard in inject(), and the order in onAttach stay untouched. In that order the check runs first, then initializeContext(), then inject(), because the injector may read the wrapped context. The check message text stays the same too.

Other code needs the same work. The inbox, leave-special and document-recipient fragment bases carry the same short names, including the annotations L_2 and i_2. Those are really MainThread and CallSuper, and they all move in step. I still need to look at DataListFragmentV2: its binding type parameter probably has to accept ViewBinding, or these class declarations won't compile. I also need to check whether any subclass or caller uses J() or h0() directly, since those names disappear. The same goes for any injector interface written against the old cast helper.

Since behaviour should not change, the compiler is the first real check. Every renamed call has to resolve against the actual Hilt and AndroidX signatures. If one name is wrong, the build fails rather than silently changing behaviour.

A test should pin down the observable contract. Attaching the fragment injects exactly once, even when both onAttach overloads run. getContext() returns the component-wrapped context. The default view model factory comes from Hilt. Reattaching a retained fragment to a different activity should fail the state check with the same message. It probably throws IllegalStateException, which is worth confirming.